The video card's attention (follow) widget and the comment sheet receive only a note's ID, while they need the whole note. The collect button is also moving out of the card package into the shared widget package. Video cards should pass the full note along and keep working after that move.

Today VideoCardTemplate binds the attention view with the note's user bean and then passes only mFeedNote.mNid through setNid. Anything the widget needs beyond the ID, such as other fields of the note, it cannot reach. The same pattern appears elsewhere: CardVideoFragment builds CommentListSheetDialog from feedNote.mNid, and that call is moving to pass the feedNote itself. So I will have VideoAttentionButton take the FeedNote through a setFeedNote method instead of setNid. It can still read the nid from the note.

The call stays inside the existing null check on mFeedNote and mUserBean, so the hide path is unchanged. VideoAttentionButton has to gain setFeedNote. Any other callers of setNid probably need a look. The collect button's import has to point at com.baidu.xifan.ui.widget, including in the generated ButterKnife binding. A test should check that the attention view gets the same note the card was bound with.